The started-app tests cover only part of two settings journeys. The feedback test sends text alone, so the screenshot path is never checked. That path is picking an album photo, waiting for its upload, and having the feedback reach the server with an image attached. There is also no test for the account page's 百度网盘授权 switch. Turning it on should authorize the netdisk and turning it off should revoke it, and the server's own feature-auth answer should agree each time. Both journeys should be exercised end to end from the running app so that regressions show up.

FeedbackFromHomeTest currently opens settings, goes to 帮助与反馈, types 回复太慢, taps 提交 and waits until the server's feedback contents equal that one string. After that it checks 反馈记录. It never touches 添加图片, so the imageupload call and the feedback's imageUrls go untested. Setting a photo picker up from scratch is awkward. AvatarFromAlbumTest already does it, though: it waits for the preview_image description, finds the small round select mark at the top of the photo's cell, taps it, and taps 确认(1). Rather than copy that code, I'll move it into a private top-level pickAlbumPhoto and call it from both tests. The avatar test stays the same in behaviour.

For the feedback test to reach the album, it needs the same setup as the avatar test. That means granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and registering the Album provider under MediaStore.AUTHORITY. Timing matters here. The upload is asynchronous, so 提交 should only be tapped once no image is pending. The screen probably shows this by disabling the button, so I'll wait for a clickable node that has no Disabled property and has a child whose text contains 提交. If I tapped earlier, the tap could be ignored or could send the feedback without its image. On the server side I'll compare pairs of content and imageUrls size against exactly 回复太慢 with one image. I'll read that under synchronized(server.state), because the dev server probably changes the list from its own thread.

The netdisk test is new. It calls markOnline, then openAccountPage, and gets NetdiskAuthManager from Koin. The switch has no text of its own. I'll find it by its track size instead: a clickable node about 40 by 20 dp, matched with ranges of 36 to 44 wide and 16 to 24 high so it doesn't match nearby rows. The test first waits for confirmed to be false. Then it taps and waits until the server reports the netdisk authorized. It taps again, waits for confirmed to be false, and asserts the server now answers off. I'm using the manager's own check() rather than inspecting server state. That tests the real featureauth round trip the app relies on, not just a flag on the server. check() is a suspend call and may need to run off the main thread, so I'll run it through CompletableFuture.supplyAsync with runBlocking and poll getNow(null) with awaitValue. Blocking the held-frames main loop could otherwise hang.

Getting the account page to load depends on its profile decoding. The profile's uk may come back as a number. AccountProfileApi's Json therefore needs isLenient alongside ignoreUnknownKeys, so that it doesn't fail to decode. AccountProfile also has to read its fields from the keys the login gate actually hands to UserInfo2.copyWith. That gives phone from uk and oauthType from phone. These names look odd, but they are what SettingsData reads, and the comment will say so.

Some edge cases need care. The authorization state at the start has to be read as off before the first tap, otherwise the first tap could turn the switch off instead of on. The second check after revoking must be a fresh call, not a cached value, and that is why it goes through check() again. In the feedback test, the await on server state compares with the exact list, which also catches a second or duplicate submission.

The new imports follow from this: CompletableFuture, SemanticsProperties and getOrNull, runBlocking, NetdiskAuthManager, markOnline, and assertFalse. The netdisk test also instruments the netdiskauth package, in the same way the feedback test instruments its own package.